In the question list, each row's arrow icon does not follow the row's expanded or collapsed state: a recycled row can show the wrong arrow. After the list is replaced, the expand states also go out of step with the new items. The arrow should match each row's state, and new data should start fully collapsed.

In onBindViewHolder the adapter reads strList at the row's position and toggles ll_three_show between GONE and VISIBLE when the value is "no" or not. It never touches iv_arrow. A recycled holder therefore keeps whatever arrow image it last had, which can be wrong for the new row. The fix is to set iv_arrow in the same branch as the visibility: icon_arrow_down when collapsed, icon_arrow_up when expanded. The click handler probably swaps the arrow too, and it still needs a look to confirm it uses the same drawables.

replaceData swaps dataList but only appends entries to strList. So strList keeps growing, and old states are applied to new positions. Clearing strList before refilling it keeps one entry per item. With null or empty data, strList ends up empty. A test should expand a row, replace the data, and check that every row binds collapsed with the down arrow and that strList's size equals the new list's size.